The settings base class no longer builds against the current layer and property APIs. Layer settings now call their non-persistent flag "transient" instead of "temporary", and properties are put back through a "revert" call instead of "restore". The class also still depends on a local number-parsing helper and a custom strategy exception, which we want to drop in favour of standard Kotlin runtime equivalents. Bring the class in line with these APIs so the project compiles again. History, parceling, revert and change detection must keep working exactly as they do today.

This class is the base for every state model that can be reverted and saved to history. Several parts of it call into code that has changed under it. The parcel writer for list history skips a layer when it is temporary or detached: it writes a null parcelable for that layer, so a temporary or detached layer does not come back from the parcel. The ListHistoryItem constructor keeps no saved state for the same layers, so a revert adds them back without restoring their values. Both checks ask for isTemporary() on AbsLayerSettings. The layer classes are being reworked, and OverlaySettings now uses names such as applyDefaults, isEditable and createLayer. In that rework the flag is named isTransient(). Only the name changes here. The condition stays the same: null, detached or transient layers are still left out.

The dump-restore loop has the same problem. It unwraps a DumpItem.ValueItem and then calls property.restore(value). The property type now offers revert for this step, so the call has to follow the rename. I expect the argument and the hasDumpChanges bookkeeping to stay the same. I still need to check the property class to confirm that revert takes the same unwrapped value.

Two helpers also need replacing. The revert-strategy switch throws UnsupportedStrategyException in its default branch. The change-detection code uses NumberParser.parseDoubleOrNull to compare a value with its last value: when two values are not equal, both sides become doubles and count as equal if they differ by at most 1e-4. Kotlin's runtime already provides both pieces. NoWhenBranchMatchedException fits an unhandled enum branch, and StringsKt.toDoubleOrNull returns null when the text is not a valid double, which keeps the rule that a null on either side means no match. I will keep the message "Strategy: " plus the strategy name, so logs still read the same. The comment above the number check should describe a plain double parse instead of naming the old helper. Another option would be to keep thin wrappers around the old helpers, but that leaves two packages alive just for this one file.

The deprecated constructor takes a Class of some Enum and passes it to ModelState. The super call now needs a raw Class cast to satisfy the generic signature. Nothing changes at runtime, and isRevertible() is still read right after the call.

There is one edge case I need to check. toDoubleOrNull may accept or reject some string forms differently from NumberParser, such as hex, surrounding whitespace, or locale separators. If it does, a value that used to count as unchanged could now count as changed, and that would add extra history entries. Strings like "NaN" also need a look, because NaN never passes the tolerance comparison. The other API renames probably cover every subclass already, but any subclass that still overrides isTemporary or calls restore would now break or be silently ignored, so I need to search the project for those names.

Tests should cover these points. Integer 2 and Double 2.00005 must count as unchanged. A string that does not parse as a number must not be treated as equal to a number. A transient layer must parcel as null and have no saved state, while a normal layer must parcel its settings. An unknown revert strategy must throw with the "Strategy: " message. A dump restore must set the property value and report that there were changes.